In the single-choice dialog click handler of JoinCertificationActivity, the index parameter has the same name as the selectData field. This forces an outer-class qualified assignment and a comment explaining the shadowing. Please remove the shadowing so the handler reads plainly, with no change in behaviour.

The anonymous DialogInterface.OnClickListener passed to builder.setSingleChoiceItems names its index parameter selectData. That hides the activity field of the same name. To store the chosen position, the code has to write JoinCertificationActivity.this.selectData = selectData, and a comment explains why. It works, but a reader can easily misread which selectData is meant. Someone who later drops the qualifier would silently assign the parameter to itself, and the field would never update.

I'll rename the parameter to which, the conventional name for this callback. With the field no longer hidden, the plain assignment selectData = which is enough, and the shadowing comment can go. I'm not renaming the field, because other parts of the activity probably read it to find the current position, and changing it would reach beyond this handler. The behaviour stays the same: spinnerText shows spinnerTextArray[which], the field gets the index, and the dialog cancels. A test should check that picking an item updates both spinnerText and the stored selectData.